Each test that touches the local election database has to remember to close the database singleton itself, both before and after it runs. LoginJobsTest owns that helper and OtpJobsTest borrows it. Any test that forgets can inherit a database left over from an earlier test, and stored rooms can then leak between tests. Every test should instead begin as the app freshly installed on a new device, with no stored rooms, and the test harness should guarantee this on its own. The room-deletion test should also stop relying on a fixed room id.

Today the AppHost constructor nulls the static AppDatabase.INSTANCE by reflection without closing it. To cover that gap, LoginJobsTest has a static closeDatabase that closes the singleton and nulls the field, and both LoginJobsTest and OtpJobsTest call it in setUp and again in tearDown. Neither this helper nor the constructor removes the database file, so whether stored rooms survive into the next test probably depends on how the runner isolates application files. The delete-room test also waits for getElectionRoomById(11) to return null. That number is magic: it only holds if the served room happens to carry that id.

I want AppHost to own this cleanup. I'll make clearStatic return whatever the field held. AppHost then gets a private closeDatabase that clears INSTANCE through it, closes the database if one was open, and calls deleteDatabase("election_database"). It runs in the constructor before the server starts, and again in stop() after the server stops, with its checked exception wrapped in an IllegalStateException. Doing it in the harness is better than keeping a shared static in one test class: every test built on AppHost gets a clean, closed, deleted database without asking for it.

After that, LoginJobsTest and OtpJobsTest drop their closeDatabase calls. Their setUp and tearDown no longer throw, and the reflection helper and the java.lang.reflect.Field import go away. In the deletion test I'll keep the served room in a local and wait on its id, so the test checks exactly the room it showed and clicked. What the tests should pin down is that the stored room appears once, fills in the pass code when clicked, and is really gone from the repository after the menu delete, with the adapter left empty.